The setters on the nested reply classes in TripControl_QueryTripsReply are cluttered with casts to the type each parameter already has. Examples are a Long parameter cast to Long before toString, a Date cast to Date before formatting, and a String cast to String before assignment. These casts do nothing, make the dozens of near-identical setters harder to read, and draw redundant-cast warnings from the compiler and IDE. I want this noise gone. Every setter must keep exactly what it stores today, including its current handling of null.

Each setter in this class takes a parameter that is already declared as the type it ends up using. Long, Double and Boolean setters such as setTripNotificationInterval, setTripRangeLower, setTripFromLocationLatitude and the setTripRepeatEvery… family wrap the parameter in a cast to its own type and then call toString. Date setters such as setTripExclusionDate, setEventProgramDate, setTripTime and the arrival and departure time setters cast to Date before passing the value to SimpleDateFormat.format. The three sequence-number variants do the same and then add the ":%03d" suffix. The String setters, such as setEventCode, setTripId and setTripDescription, cast a String to String and assign it. None of these casts changes the static type, so each is an identity conversion.

The problem is readability and warnings, not behaviour. There are dozens of these setters, all built from the same template, and the casts make each one look as if it converts something. That hides the one thing that actually differs between them, which is the toString call or the date pattern. I intend to remove each cast and keep the rest of each expression exactly as it is.

Behaviour has to stay identical, and I have checked that it does. For the boxed types, calling toString on a null Long, Double or Boolean throws NullPointerException with or without the cast, so the comments that say a null argument throws still hold. For the String setters, casting null to String never fails, so setEventCode and the others still accept null and store it. That matches the comment in setEventCode saying null has the same effect as resetEventCode. For the Date setters, overload resolution is the same whether the argument is cast to Date or simply declared as Date, so the same DateFormat.format(Date) is chosen. A null Date fails inside format either way. The sequence-number setters keep the same suffix, so the padding behaviour described in their comments (for example 7 becoming ":007" and -5 becoming ":-05") does not change.

I could go further. Each setter builds its own SimpleDateFormat, and the Date setters could share a helper. The boxed parameters could also become primitives. I am deliberately doing neither. A shared formatter raises thread-safety questions, because SimpleDateFormat is not thread-safe. Switching to primitives would change the public signatures and the null behaviour that callers may depend on. Removing the casts is the only change that is purely mechanical and cannot be observed from outside.

The same cleanup is happening elsewhere in the project. In NavigationView, for example, casts to Steps on list elements go away. Those are only redundant if the lists there are generically typed with Steps. I still need to confirm that for each site before relying on it compiling cleanly. Any arithmetic cast in that kind of sweep, such as a cast to double before a division, needs a separate look, because removing it can change the result depending on the operand's type. Within this file, no other code needs to change.

Tests for this file should lock in the stored strings. Setting a Long, Double or Boolean should store the same text as before, and stored booleans should still be exactly "true" or "false". Setting a Date should produce the same yyyy/MM/dd or timestamp pattern. The sequence variants should append the padded suffix, including the negative and four-digit cases the comments describe. On nulls, the boxed and Date setters should still throw NullPointerException, and the String setters should still accept null and leave the field null.